Playing an Ogg file with both sound and video is not possible today. The Theora video decoder sits under the audio decoder base, and each track decoder names its per-packet entry point differently. So nothing can take a mixed file, give each logical stream its own decoder and drive all of them the same way. I want Vorbis, Theora and subtitle tracks handled uniformly so such files play.

Today TheoraVideoDecoder extends AudioDecoder2 and marks release, decodePacket(OggPacket), decodePacketAndStore and decodePacketChecked(OggPacket, int) as overrides. VorbisDecoder2 uses the same base, but its checked entry is called processPacket and it reads packetCount to spot its three header packets. SubtitleTrack already extends a track base by name, with handlePacket as its entry. A player holding one decoder per stream serial needs one shared entry point and one packet counter. Calling an audio base for video is also misleading. I am introducing a small track base that keeps decodePacket(packet, int), reset(int), the stream state and packetIndex, plus decode and decodeNext built on them, so I am not keeping AudioDecoder2 as the parent.

For Theora, decodePacketChecked becomes decodePacket(OggPacket, int), the override. The other methods no longer override anything, so their @Override annotations must go or compilation fails. The header-then-frame logic gated on ready stays as it is. Vorbis switches to packetIndex but keeps the odd multiply in its header checks, whose meaning is unclear. I still need to check that the Theora constructor accepts an OggStreamState and passes it up, and that a reset(int) exists. A test should feed a mixed Vorbis and Theora stream and check that each track gets its headers first and then decodes frames.